The program item model returned by the API ignores the server's `sort`, `has_payed` and `payinfo` values. Screens therefore cannot order episodes the way the server intends or tell whether a program is paid for. The model should carry these values and must stay Serializable.

Today `OverProgram` holds only String, int and boolean fields such as `episode`, `downloadStatus` and `radio_number`. Its class comment says every field must stay serializable, because the object is passed around in Serializable form. The server now sends an ordering value, a paid flag and a map of payment details, and none of them reach the app. I will model `sort` and `has_payed` as ints, matching how the other numeric flags here are typed.

The payment details are a string-to-string map. I will declare the field as `HashMap<String, String>` rather than the `Map` interface, so the declared type is itself Serializable and keeps the class comment true. If the server omits these keys, the ints stay 0 and the map stays null, so callers must handle a null `payinfo`. I will add only the accessors that callers currently need: `getSort`/`setSort`, `getHas_payed` and `setPayinfo`. Populating the fields from JSON probably works on the fields directly; I still need to check that. A test should parse a sample item that includes these keys, check the three values, then round-trip the object through Java serialization with `payinfo` filled in. It should also check the defaults when the keys are missing.